The intro text fragment goes blank after the app is recreated, for example after rotation or after the process is killed and restored. The description text is held only in a public field that is lost on recreation. The fragment should keep showing its text across recreation.

Right now IntroChildTextFragment keeps its text in the public field mText, which probably gets assigned by whoever creates the fragment. onCreateView builds a centered TextView and shows mText, or an empty string if it is empty. When the system recreates the fragment, it calls the no-arg constructor again and nobody reassigns mText. So mText is null and the view comes up blank. An arguments Bundle is the usual fix, but that would mean changing every caller that sets mText. I would rather keep the field as it is and add a constant key to the fragment.

My plan is to save mText in onSaveInstanceState and read it back in onCreateView from savedInstanceState. I only restore when mText is null, so a value a caller set fresh still wins. If savedInstanceState is null, the empty-string fallback still covers it. A test should recreate the fragment, for example through a configuration change, and check that the TextView still shows the original text.